In the missed-calls screen, tapping the phone or voicemail entry crashes or does nothing useful when the configured app has been uninstalled or has no launcher entry. Users should get a clear message that the chosen app can't be launched.

When a phone or voicemail app is configured, the click handler in MissedCallsActivity asks the PackageManager for a launch intent for that package and passes it straight to startActivity. getLaunchIntentForPackage returns null when the package is gone or has no launchable activity, and passing that null in fails. Only the empty-preference case is handled today, with the no_phone_app or no_voicemail_app toast. In both branches I check the intent for null and show a long toast with the app_cannot_be_launched string in place of startActivity. A separate message fits better than reusing the "no app" text, because an app is configured. It just can't be started.

The test should set phone_app and voicemail_app to a package that isn't installed. It should tap position 0 and check the latest toast, reset the toast shadow, then tap position 1 and check again. Resetting keeps the second check from passing on the toast left over from the first tap.